The edit-profile screen builds its content lambda through an opaque helper, c0.c_2.c, instead of the standard Compose runtime API. The content should be built through the named, remembered composable-lambda call, matching the other screens, so the code stays readable and behaves consistently with them.

Right now EditProfileScreen passes ProfileConstrainedContent a lambda made by c0.c_2.c(-802318283, new EditProfileContent(viewModel), composer). It takes the fixed key, the content and the composer. What the helper does is unclear from its name. The same pattern appears in PaywallContentSurface and in SwitchableRenderLambda's action-sheet path, and they are being moved to ComposableLambdaKt.rememberComposableLambda together. I want this screen to take the same call so all of them read alike.

I keep the -802318283 key so the composer can still reuse the lambda across recompositions. I pass true for tracking and 54 as the lambda's changed mask, the same values the sibling call sites use. The outer 384 mask to ProfileConstrainedContent stays as it is, and so do the skipToGroupEnd branch and the isEditing value read. A check should confirm that the editing state still flows through and that recomposition does not rebuild the content needlessly.